The device-info value class in app.clientlog, and the client-info class that holds it, extend our own base types. The cct transport library does not know those types. So when code holds one of our objects, it cannot pass it where the library expects its own AndroidClientInfo or ClientInfo, or where it expects their builders. Both classes should be usable directly as the library's types. They should also compare equal to any library instance that has the same field values. That lets client logging feed device details straight into the library's payloads without copying them across.

Today AndroidClientInfo extends AndroidClientInfoBase. It holds twelve nullable public final fields, from sdkVersion through applicationBuild. Its equals accepts any AndroidClientInfoBase and compares through that type's getters, and a null field equals only a null field. Its nested Builder extends AndroidClientInfoBase.AndroidClientInfoBuilder. Each setter returns that builder type, and build returns an AndroidClientInfoBase. ClientInfo follows the same pattern on top of ClientInfoBase, and its androidClientInfo field is typed as AndroidClientInfoBase. Nothing in this hierarchy is a subtype of the library's classes, which is the whole gap.

The fix is to make the library's abstract AndroidClientInfo the superclass. Its nested Builder becomes the parent of ours. The awkward part is the name. Our class is also called AndroidClientInfo, so an import of com.google.android.datatransport.cct.internal.AndroidClientInfo would clash with the class being declared. Inside this file I therefore spell the library type out in full everywhere: in the extends clause, the instanceof check and cast, every builder setter's return type, and build's return type. Renaming our class would avoid the long names. But callers probably refer to app.clientlog.AndroidClientInfo by name, so I keep the name and accept the verbosity. ClientInfo has the opposite situation. It can import the library's AndroidClientInfo and ClientType, because neither clashes with its own name. It still has to fully qualify the library's ClientInfo for the same reason this file qualifies AndroidClientInfo.

The builder setters stay chainable. Each one still returns this, now typed as the library's Builder, so a chain that starts on our Builder keeps working through the library's setter signatures. build still constructs our concrete class from the builder's current values, with no validation. Returning the library type from build is one choice the override permits, though Java would also accept our own class as a covariant return type. Callers that need our public fields back would have to cast, and I should check whether any call site reads fields straight off a built result.

For equality, the instanceof test now targets the library type. Any implementation of it with the same getter values counts as equal, which is the point of comparing through getters. The comment tying equals to the same twelve fields that hashCode mixes still holds, since the field set does not change. What I cannot promise from this file is that a library-built instance hashes the same as ours, or that its equals treats ours as equal in return. That depends on how the library implements those methods, and it needs a look before anyone mixes the two in hash-based collections.

Beyond ClientInfo, the old base types AndroidClientInfoBase and ClientInfoBase may become unused. Whether to delete them depends on other references, which still need a look. Any code that calls the builder and expects the old builder type from a setter will need its declared types updated. The library's abstract getters must all be implemented by our class. The getter section elsewhere in this file should be checked against the library's method set, including names and return types such as Integer for the SDK version.

Tests should pin down several things. One of our instances should be assignable to the library's AndroidClientInfo, and ClientInfo should accept it. A builder chain through every setter should yield an object whose getters return the values set. Unset fields should come back null. Two of our instances with equal values should be equal and hash alike. An instance compared with one whose field is null on only one side should be unequal. Where the library offers its own builder, a test should also compare one of its instances with ours and record how equality behaves in both directions.